Opening the emotion panel in a topic's comment box is broken. Tapping the emotion button should bring up the picker, and picking an emotion should put its code into the input and draw it as the emotion's image. The posted comment should show the same image, not the raw code. Today the panel probably fails when it sizes itself to the keyboard height, so users cannot add emotions to comments. We also need a test that covers the whole path from picking an emotion to seeing it in the posted comment.

When the panel opens, `EmotionInputController` and `GlobalLayoutWatcher` resize `contentLayout` to the keyboard height. They do this with `LayoutUtils.createParams(MATCH_PARENT, keyboardHeight)`. The controller does it when `keyboardHeight` is 0, falling back to `panelHeight`. The watcher does it when the visible height changes. My reading is that `contentLayout` sits inside a LinearLayout, and the generic params do not match the parent. That would probably break measuring or layout as soon as the panel is shown. I still need to confirm the parent type in the input layout.

The fix is to hand `contentLayout` params that fit its parent. Both call sites should switch to a LinearLayout-specific helper in `LayoutUtils`, `createLinearParams`. I need to check whether it already exists and add it if not. I prefer a small helper to building the params inline at each site, because the two sites stay identical. I don't want to change `createParams` itself, because other callers may rely on it for other parent types. The width stays `MATCH_PARENT` and the height stays the keyboard height, so only the params class changes.

The test in `CommunityTest` should walk the real path end to end. It logs in as demo and opens topic 12, then waits until `getCount2()` is 2. It clicks `input_iv_emotion` and idles. The raw table should give one pager page whose grid holds 27 emotions plus the delete cell, 28 in all. Clicking cell 1 should put "[e]大笑[/e]" into `input_et_content`. That text should carry a `DynamicDrawableSpan` whose drawable was created from `R.drawable.emotion_01`. A small helper can collect those resource ids from the spans through Robolectric's shadow. Sending with `input_tv_btn` should raise the count to 3. The comment at index 2 should then carry the same image span, which proves the posted comment renders the emotion and not just the code.